Embedded TrueType font streams carry a `/Length1` entry for the raw font length. That length is written as its own integer object after the stream, but the entry does not point to it. `/Length1` should reference that object, the same way a stream's `/Length` does, so readers find the right value.

In `TrueTypeFontFile.writeTo`, I create an integer object, set it to the font file's length, write the stream, and then write that object. The comment already says `/Length1` is meant to be an indirect integer object written after the stream. Yet `writeFontEntries` emits `fontStream.getString()`, which probably produces the object's string form rather than a reference to it. That leaves the separately written object unreferenced. `PdfStreamObject` solves the same problem for `/Length` by writing `lengthObject.getReference()`. I want the font entry to follow that pattern, so I use the same object type, `TransformRecord`, and call `getReference()`.

The value is set before `super.writeTo(writer)` runs, so the entry and the object agree, and the object is still written after the stream. Inlining the number directly would also work. I keep the indirect form because the comment describes it and it matches `/Length`. A test should check that `/Length1` is an indirect reference to an object whose value equals the font file length.